The alarm-ring test for job 9 checks that a scheduled alarm reaches the main screen and speaks the wake-up line. It never checks that the alarm music actually plays. Its EULA-acceptance steps and its boot-screen hand-off steps are written out inline, so the upcoming night-reminder ring test would have to copy them. I want that shared flow kept in one place so both ring tests use the same steps. I also want the alarm test to confirm the music starts. A silent alarm would pass today, and for users that is the failure that matters most.

Right now AlarmRingTest does everything inside its own method. It clicks the main menu, opens TopMenuActivity, then HelpMenuActivity, shows the EULA dialog and presses its positive button, then finishes both screens. Later it builds AlarmBootActivity from the boot intent with Robolectric. It takes the next started activity, or falls back to MyApplication.getCommon().mAlarmIntent when the alarm was handed to a running app, and asserts the boot screen is finishing. After launching the main intent, the only check that the alarm actually rang is that the scenario's first spoken line appears.

The night-reminder ring in GoingOutAndNightAlarmTest needs exactly the same two steps: accept the EULA, then follow the boot screen to the main screen. Copying them would leave two versions that could drift apart. The base class SettingsTestSupport already has eulaDialog and the main field, so that is where the shared steps belong. I'm moving them there as acceptEula() and bootToMain(Intent). The isFinishing assertion moves inside bootToMain, so every caller still checks that the boot screen closes. I'm keeping the null fallback to mAlarmIntent, because whether the boot screen starts an activity or hands the alarm over probably depends on whether the app is still running. A helper that handled only one of those paths would break one of the callers.

Once these pieces live in the base class, AlarmRingTest no longer needs several imports: DialogInterface, HelpMenuActivity, TopMenuActivity and Robolectric. SettingsTestSupport needs assertTrue, MyApplication and AlarmBootActivity. I assume it already imports DialogInterface, TopMenuActivity, Robolectric and Intent for its existing helpers, but I should check that when I compile. The test now reads acceptEula() followed by main.pause().stop().destroy(), which keeps the "user left the app" order. The step order inside the helper is the same as before, including run(200) before the dialog lookup.

For the music, I'll wait after launch(toMain) until m_SPBgm.isSoundPlay() returns true, and only then wait for the spoken line. I'm using runUntil rather than a fixed run() because the music may start a little after the activity comes up. Checking the music first means a silent alarm fails even if the scenario text still plays. One thing to watch: if the music were very short and stopped before the polling saw it, runUntil could miss it. It's probably fine for an alarm track, but it's worth keeping in mind.

The test should pin down these things. With the EULA not yet accepted, a ring opens nothing. After acceptance, AlarmBootActivity carries start_snooze_boot. The main intent has boot_alarm, elapsed_time 5 and the same alarm_dto. The boot screen finishes. The BGM plays, and the first spoken line is "朝だよ、起きて！". I'm also updating the class comment to say the alarm scenario plays with its music.